Every support-document manager marks a generation record as finished by passing the bare literal 1 to setGeneracionSoporteFinalizada. This happens in the payment receipt, payment projection, prior-to-payment, payment slip and annual receipt managers, in the abstract base, and in the pensioners variant. Nothing in the code says what that 1 means, and it is easy to mistype or to drift from the meaning the database assigns to it. The "finished" state should be referred to by a named, shared definition so the intent is clear and stays consistent everywhere.

In this manager the generation record is closed in two places. Both are guarded by a check that getIdGeneracionSoporte() is not null, and both call setGeneracionSoporteFinalizada(id, 1). The comment notes that on the generation path the same record is also marked inside generarReporteEInsertarEnBaseDeDatos, so it is set to 1 twice. The 1 is a magic number for the "finished" state. The same literal shows up in the sibling managers, in the abstract base at several points, and in the pensioners manager, which calls a different class, GeneracionMultipleSoportePensionadosMngr, with the same meaning.

I want a single enum, EstadoGeneracionSoporteType, with a FINALIZADO constant whose getIdEstado() returns the stored state id. Each call site will pass that instead of 1. A plain static int constant would also remove the magic number. An enum, though, matches the existing type package, which already has TipoSoporteDePagoType, and it gives room to name the other states later. The method signature stays numeric, so the call sites need no other change. FINALIZADO has to map to exactly 1, or records will be written with the wrong state. Behaviour must not change: the double marking and the marking before the remote copy both stay as they are. Every file that uses the enum needs the import. The abstract base probably has it already, or gets it elsewhere, since no import is being added there.

A test should check that FINALIZADO.getIdEstado() equals 1. It should also check that a generation with an id still ends with the record in state 1, and that a null id skips the update.